The poker one-day casino fragment still relies on short, opaque framework members: I() with a raw J = true flag for teardown, X() and W() for context and activity, m for the arguments, p() and j0 to show the rules dialog, DataBindingUtil.c and binding.u1 for inflation. That makes the screen hard to read and maintain, and it keeps the fragment out of step with the other casino fragments being moved to the standard AndroidX Fragment and data-binding API. The fragment should behave exactly as it does today but be written against the public, documented lifecycle and binding calls.

Right now the fragment tears itself down in I(), which sets J = true and then releases resultsObservable. It gets its context through X() and its host activity through W(), reads game_id and game_name from the field m, and shows CasinoHtmlRulesDialog with j0(p(), TAG). It inflates through DataBindingUtil.c(inflater, layout, container) and returns binding.u1 as the root. None of these names says what it does. Poker2020Fragment, DragonTigerFragment and PokerTableFragment are moving to the standard API at the same time, so I want this one to match.

The mapping is direct. I() with J = true becomes onDestroy() calling super.onDestroy() and then releasing resultsObservable, so the super call sets the lifecycle state instead of the code touching a bare flag. X() becomes requireContext() and W() becomes requireActivity(). m becomes getArguments(). p() becomes getChildFragmentManager() and j0 becomes show. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false) with getRoot(). I pass false explicitly because the old three-argument call gave no sign of attaching, and ObservingFragment's createContentView probably returns the view for the framework to attach. That is worth a quick check in the base class. I reference androidx.databinding.DataBindingUtil by its full name, as the sibling fragments do, so it cannot clash with whatever DataBindingUtil the current imports resolve to. I keep the rules dialog's TAG argument as it is here. DragonTigerFragment switches to getTag(), but I am not changing that in this file.

There are a few edge cases. requireActivity() throws if the fragment is detached when an update arrives. That sits inside the existing try block, so the catch hides the loader and prints the trace just as it did for any failure before. getArguments() can return null if the fragment is built without arguments. That was equally fatal with m, so nothing changes there. The text watcher is still attached before gameId is assigned, so a text change in between would still reload with a null id. The existing comment records that ordering, and I leave it alone.

A test should open the fragment with game_id and game_name in its arguments. It should check that the title is set and the loader shows, and that the rules click opens the dialog from the child fragment manager. It should also destroy the fragment and confirm resultsObservable.release() runs after the super call, and that an update on a background thread still reaches the UI thread.